The vehicle presenter behind the registration-number screen does not build. It calls view methods the screen does not offer: a loading toggle, a snackbar, an error toast, a navigate-home call and a show-vehicle callback. It also treats its result observers as an interface, when they need to be constructed. The presenter should drive the screen through the screen's own contract, with the same behaviour as before. That means progress on and off around each request, the same message texts, a no-internet signal on I/O failure, leaving the screen when the session expires, and handing back the saved vehicle.

Right now VehicleViewModelImpl talks to its view with names the registration-number view contract does not have. It calls showLoading, showSnackbar, showErrorToast, onNavigateHome and showVehicle. AddRegNumberView declares showProgress(boolean), showMessage(String), showNoInternet(), onNavigateBack() and onVehicleDetail(OrderVehicleDetail). AddRegNumberActivity implements AddRegNumberView, so that interface is the real contract. The presenter is the side that drifted. Every subscribe call also writes the observer as object: ResultObserver<T>{...}, which is the interface form. ResultObserver needs a constructor call, so the anonymous objects must be written as ResultObserver<T>().

I could add the old names as extra methods on AddRegNumberView, forwarding to the new ones. That would leave two words for the same action on the view, and the activity would still need to implement or default them. I would rather rename the presenter's calls so that presenter and view share one vocabulary. Each mapping is direct. showLoading becomes showProgress with the same boolean. showSnackbar becomes showMessage with the identical text. showErrorToast becomes showNoInternet, which fits because it is only used for IOException. showVehicle becomes onVehicleDetail with the same argument.

The one mapping with more weight is the AuthenticationException branch. It sets authManager.isSessionExpired = true and then called onNavigateHome. The view has no home navigation, only onNavigateBack. In the activity, onNavigateBack is meant to log out and go to the welcome screen, so an expired session still takes the user out of the flow. The kdoc above handleError still says "navigates home". That is close enough in spirit, but I should check that the wording still matches what the activity does. handleError keeps its order: progress goes off first, then exactly one branch runs. ServerException, CreatedException and AlreadyCancelledExeption keep their texts, and the fallback is still "Something went wrong, please try again later."

In each success path, setDefaultVehicle and addVehicle turn progress off and then deliver the vehicle. setDefaultVehicle hands back the vehicle it was given, and addVehicle hands back the one the server returned. fetchVehicleDetails and refreshVehicleDetails get the same rename for the progress call at the start and for the observer construction. Their onSuccess bodies need a look to confirm they use onVehicleDetail and not a stale name. setDefaultVehicle subscribes with ResultObserver<CustomerDetails>. Meanwhile VehicleDataSource.getVehicle now returns ApiResult2<AmountResponse>. I need to check what updateDefaultVehicleOrAddressUseCase.getVehicle actually emits, so the observer's type argument stays right. I will leave the type alone unless the compiler says otherwise.

Other parts also need checking. Router's declared methods (attachView, detachView, fetchVehicleDetails, refreshVehicleDetails, addVehicle) should match the overrides here, and the view field's type should be AddRegNumberView. Any other caller that used the old view method names will probably break the same way, so a project-wide search for showLoading and showSnackbar on this view is worth doing.

For tests, I would use a mocked AddRegNumberView, a mocked AuthManager and trampoline schedulers. A ServerException should produce showProgress(false) followed by showMessage("Something went wrong"), and the two conflict exceptions should produce their exact texts. An IOException should produce showNoInternet and no message. An AuthenticationException should set isSessionExpired to true, call onNavigateBack, and show no message. An unknown Throwable should get the fallback text. On success, addVehicle and setDefaultVehicle should call showProgress(false) and then onVehicleDetail with the expected vehicle, and every entry point should start with showProgress(true).